Game objects reach the Spine skeleton inside their animation wrappers through several different field names: spine in most bullets, spineSkeleton in the grenade classes, spineAnimation in Coin and ShieldPowerup. Callers should reach the skeleton through one consistent name, so this code is easier to read and to maintain.

MachineGunBullet currently reads mainAnimation.spine and additiveAnimation.spine to guard the "bloodBone" lookups. In renderBullet it draws animation.spine.skeleton, where animation is the inherited field and not either of its own two. Other classes use spineSkeleton or spineAnimation for the same thing, so the handle has three names depending on the file. The wrapper is being unified on a single platformObject field. Every caller has to switch at the same time, or the build breaks. That includes the bullets, Coin, ShieldPowerup, and probably more files I still need to check.

This is a pure rename, so the null checks stay exactly as they are. The unguarded draw in renderBullet is also unchanged. It still assumes the inherited animation has a skeleton, so that risk stays in place. The "bloodBone" lookup through b(...) keeps its current behaviour. A test should confirm that both bones still resolve when the skeletons load and stay null when they don't.